System back on the Study tab is handled inside the tab itself, by a handler that steps Study back off every screen except Home and Setup. The app's frame should own back handling for the Study tab, so that the rule for when back stays in the tab and when it leaves lives in one place.

Right now StudyTab registers a BackHandler that is enabled whenever study.screen is neither StudyScreen.Home nor StudyScreen.Setup, and it calls study.back(). On those two root screens it is disabled, so back falls through to the shell. This puts tab-level navigation inside a composable that otherwise only opens the shelf on resume and draws the current screen. It probably competes with whatever the frame does with back, and it has to be kept in step with the frame's notion of which screens are roots. I will move this handling to the app's frame, which sends back to Study.back off the two root screens. Then I remove the BackHandler and its import from this file and update the file header so it says the frame does this.

The rest of the change is in the frame code. There I need to keep the same root rule: back off Home and Setup leaves the tab, and back anywhere else calls study.back(). A test should check both cases. It should also check that back with the report sheet open still behaves correctly, which is probably handled by the sheet itself and needs a look.